The constructor parameters of the generated Endless section classes have no shared naming. This class calls them form, parent, name and nodeNo. Sibling classes use nodeIx, attrNo, fieldId or a bare f for the same roles. That makes the classes harder to read side by side and harder to compare or grep. All Endless section constructors should use one vocabulary for the form, the parent section and the section id. Behaviour must not change: the same node numbers, field names, slot counts and delegation order as today.

Right now this class has two constructors. The single-name one delegates with a null String array and then replaces this.name with a one-element array. The String[] one calls super and fills thirteen subNode slots. The first four slots are the row-control attrs, numbered 125 to 128. The field slots start at 129 and step by two or three, ending at 147. The form argument goes to every child. The parameter names are form, parent and nodeNo. Sibling Endless classes use other words for the same roles: Endless2 under BSUMMAMELLANHAV uses nodeIx and fieldId, and the BSUMMAINTERNFORSALJ one uses f and attrNo.

I want one set across all of them. formRoot is the owning form. parentSection is the enclosing section. name is the name. sid is the numeric section id passed to super. formRoot and parentSection also say what each object is better than form and parent do. I keep name as it is because the single-name constructor already writes this.name explicitly, so a parameter called name does not shadow the field in a way that matters. For the sibling that used fieldId, renaming to name means its bare name assignment has to become this.name, or it would assign to the parameter.

The other route would be to leave the parameters alone and rely on comments. But the class javadoc on the BSUMMAINTERNFORSALJ sibling already refers to the id by its parameter name, so that comment changes to say sid along with the rename. Comments that mention node numbers and buildRef stay, because the numbers themselves do not move. I will not touch any literal. The numbers 125–128 and 129 through 147, the thirteen-slot array and the inline field name arrays such as "F25", "Asset1_Tillgangar" all stay as they are.

There are a few traps. Every child construction passes the form, so one missed occurrence of form would stop compiling once the parameter is renamed. That is noisy but harmless. The quieter risk is the this(...) call in the single-name constructor: it must pass sid, not a literal, and keep the null cast so the overload still resolves to the String[] constructor. parentSection is only handed to this(...) and super. Children get this as their parent, and that must stay so. The Debts sibling and the other Endless classes need the same treatment, and the files not yet reviewed probably need it too.

Since this is a pure rename, a test should pin down that behaviour is identical. After constructing the section, the subNode array has thirteen non-null entries with the same node numbers. name still holds the single supplied string after the one-name constructor. buildRef runs without a null slot. Comparing the numbers and names against the values before the rename would catch any accidental edit.